When a workflow variable holds a bean whose setters take a `List` rather than an `ArrayList`, or take a `char`, reading it back fails with a "value & kind mismatch" error. Such beans should round-trip intact, keeping both the list contents and the character.

Today `VariableUtil.setBeanFieldValue` compares the setter's declared parameter type for exact equality. Kind 13 requires `params[0] == java.util.ArrayList.class`, kind 14 requires `HashMap.class`, and kinds 10 and 12 require `params[0] == value.getClass()`. A setter declared as `setItems(List)` is therefore rejected even when the value really is an `ArrayList`. There is no case for kind 9 either, so a `char` setter is probably never served properly. I could add the common interface types to each check. I prefer `params[0].isInstance(value)` because it accepts any declared supertype while still rejecting values of the wrong type. For kind 9, I will accept a `Character` value when the parameter is either `Character` or primitive `char`; `Method.invoke` unboxes for the primitive.

While I am in the character parsing code, a content string that is just a lone backslash would call `charAt(1)` and go out of bounds. I will guard that with a length check. The test should build a bean with a `List` field and a `char` field and round-trip it as kind 12. It should then assert that the list equals the original and that the grade comes back as 'B'.